Match_Style_CatActivity still refers to ImageLoader under the net package and to ApiUrls and ScreenUtils under util. It also calls the old displayImage overload, the old CollectStore.getCollect lookup and the old STYLE_CAT_CONTENT_URL constant. These classes now live in the image and state packages under their current member names, so the activity no longer lines up with them. The screen should keep working as before: a scaled header image, a collect icon that shows whether the outfit is saved, and the style-category content request keyed by content_id.

Right now the activity works out a header width, which is the screen width minus 16/320 of it. It passes that width, along with 330, the stub drawable and 3, to imageLoader.displayImage. It then asks CollectStore whether contentId is already collected and sets the collect_s icon and the collected flag to match. Last, it builds requestUrl from ApiUrls.STYLE_CAT_CONTENT_URL plus "?content_id=" and the id, and starts StyleCatDataLoader on a thread. The problem is that the imports point at com.jaltaren.bestmatch.net.ImageLoader and util.ApiUrls/ScreenUtils. Those classes now sit in the image and state packages, and the members the activity uses go by other names.

I'll keep this a pure retargeting. I'll update the three imports and call displayImageScaled, which keeps the same argument list, including the computed width. I'll switch to getLoveByContentId for the collected check and to ApiUrls.spTiquUrl for the request base. Match_ChoiceActivity needs the same treatment, with tuijianIndexUrl and no "?". Other activities such as BuyActivity and HuodongDetailsActivity move to the same packages too. I'm not folding the two detail activities together or normalising the "?" difference. The two endpoints build their query strings differently, and changing that would alter what the server receives.

Some edge cases stay as they are. A missing contentId extra still turns into the text "null" in the URL. The collected flag is still assigned in both branches. A test should check three things: that the built URL equals spTiquUrl + "?content_id=" + id, that the icon and flag follow what getLoveByContentId returns, and that the header request uses the 16/320-reduced width. I should also confirm that spTiquUrl holds the value STYLE_CAT_CONTENT_URL did, and that displayImageScaled handles these parameters the way the old overload did.